Pixel sizes in the app are converted from dp through several overlapping helpers: DensityUtil2 and DensityUtil from outside packages, plus a DensityUtils whose method names do not say whether they return a float or an int. The conversion should go through one project-owned utility whose return type is obvious at each call site. That avoids duplicate conversion code and type mix-ups.

In this fragment, the height of linReport is set from DensityUtil2.dp2px, using 160dp per report plus a 400dp base. Other screens use DensityUtil.dip2px or DensityUtils.dpToPx. Having more than one helper for the same conversion is the problem. I am moving this call to com.yj.gz.utils.DensityUtils.dp2px with the same float dp argument. That keeps the behavior the same, as long as the new method rounds the same way as the old one. I should still check that, because a one-pixel difference would change the height.

I am not writing a local conversion. The other call sites are also converging on DensityUtils, including AutoWarpLayout, ValGuideDialog, the shape code that now calls dpToPxFloat, and the spacer sizing that now calls dpToPxInt. Any remaining imports of the density package need to be found and updated. A test should check that dp2px(adapter.size() * 160f + 400f) gives the same pixel value as before at a few densities, including zero reports, which is the 400dp base.